When I open the cash quantity editor on a limit order that has no cash amount set, the field does not start out empty the way it should. It should open blank, letters typed into it should not get in, and confirming the blank field should leave the order's share quantity unchanged. This matters because a bogus starting value is easy to commit by accident and would resize the order.

An order without a cash amount probably carries Double.MAX_VALUE as its "no amount" marker. MarketRule.format(double, int) has no special case for that. It multiplies the value by the denominator, rounds the result, divides it back by the denominator and formats it with the right number of decimals. So when the cash quantity column (id 3250) prepares its editor for such an order, the field probably gets a meaningless huge number. I'll make format return "" when the value is Double.MAX_VALUE and update its javadoc to say so. I'm putting the check in format rather than in the column's prepareEditor because any other caller that formats a missing amount hits the same problem, and one guard covers all of them. I still need to check whether other callers depend on the old output for MAX_VALUE.

The test builds a 100-share limit order at 190 with no cash amount and gets the column's DefaultCellEditor and its JTextField. On the EDT it calls prepareEditor with the flag set to true, puts the caret at the end of the text as a click would, and calls replaceSelection("abc"). It then checks that the text is "". That pins both the empty starting value and that letters are dropped; the dropping relies on whatever input handling the field already has, which I should confirm. Finally, committing the editor's value through edit with OK should return null and leave the quantity at 100.